The tablet (sw600dp) binding for the network weather screen is out of step with the shared binding class and with the phone variant. It still refers to the two energy selector items by positional names, calls a label setter on them, and passes constructor arguments the shared class probably no longer accepts. As a result, the tablet build of this screen probably fails to compile. Bring the tablet binding back in line so that both layouts expose the same selectors under the same names, and the first item still shows electricity and the second gas.

Today the tablet binding declares two included `network_weather_selector_item` layouts in slots 7 and 8. It registers them through `setContainedBinding` as `firstSelectorItem` and `secondSelectorItem`, and it forwards `invalidateAll` and `hasPendingBindings` to both. On the constant pass (dirty bit 0x4) it sets the electricity icon and label on the first item and the gas ones on the second, then runs `executeBindingsOn` for each. Its constructor hands the superclass a literal 2, a `Barrier` from `bindings[14]`, and another `Barrier` from `bindings[12]`, alongside the alert items and views.

The phone implementation already uses `electricitySelector` and `gasSelector`, and it now sets the text with `setText`. That strongly suggests the shared `FragmentNetworkWeatherBinding` exposes those two field names and that the selector item binding's variable setter is `setText`, not `setLabel`. The leftover positional names, the old setter and the extra constructor arguments in the tablet file are probably why this variant no longer lines up with the shared class. I still need to confirm the exact superclass constructor signature before I settle the argument list.

The plan is to rename rather than bridge. I rename the two selectors everywhere they appear: registration, invalidation, the pending check, the constant assignments and the execute calls. I switch `setLabel` to `setText`. I drop the local-field count and both `Barrier` arguments from the `super` call. Keeping the old names as extra aliases, or adding adapter setters, would leave two vocabularies for the same views across the phone and tablet variants. The phone file is already the reference shape, so matching it is the least surprising option.

Several details need care. The include order in `sIncludes` is still the only thing that decides which include becomes `electricitySelector`, since both use the same layout. I update the comment to say so, and I must not reorder the slots. The constructor comment ties local field id 0 to the electricity selector and id 1 to gas, matching `onFieldChange` and dirty flags 0x1 and 0x2. Since I no longer pass the count of 2 myself, I need to check that the superclass still reserves two local fields. If it doesn't, changes inside the selectors stop marking this binding dirty. I also need to check that nothing else in the tablet impl reads the two barriers. The views stay in the layout, but they stop being constructor arguments here. The alert items in slots 5 and 6 keep their null-guarded `bind` calls unchanged.

Other bindings probably need the same treatment. The Ejp bindings are moving their alert setters to `setLayoutBackground` and `setPaddingBackground`. The subscription assistance binding is renaming its views and calling `notifyPropertyChanged`. Those are handled in their own files. Here I only need to keep this one consistent with the phone counterpart. I should also check whether any fragment code still refers to the old selector names through the binding.

A test should inflate the screen under a sw600dp configuration and assert the following. The binding's `electricitySelector` shows the electricity drawable and `common_electricity` text, and `gasSelector` shows the gas drawable and `common_gas`. These values are in place after `executePendingBindings`, since the selectors execute after their values are set. `hasPendingBindings` reports true while either selector has pending work. `invalidateAll` re-applies the constants. Running the same assertions against the phone layout pins down that both variants expose identical names.